When the custom horizontal scroll view is detached from its window and later attached again, for example when it is reused or moved between containers, its velocity tracker has already been recycled. Touch handling after reattachment then uses a released tracker. The view should keep working correctly across repeated detach and attach cycles.

Today the VelocityTracker is obtained once, in the constructor, and onDetachedFromWindow recycles it. The field keeps pointing at the recycled object, so a second attach leaves the view with a tracker that may already belong to someone else in the pool. I'd rather not move acquisition into the touch handlers, because that would spread obtain and recycle calls through code I haven't checked. Instead I obtain the tracker in onAttachedToWindow when the field is null, and after recycling on detach I set it to null. The constructor can probably keep its obtain, since the null check stops a double obtain on the first attach, but that still needs a look.

A null field after detach means anything that runs late has to cope with null. computeScroll already needs a null guard on scroller, and I'm adding one there. Touch methods that use tracker also need checking for the detached window. A test should detach and reattach the view and then drive a fling. It should check that the tracker is non-null after attach, that it is a fresh instance, and that snapping to whole items still works.